Tapping the control that sends the user back to the start screen does not really reset the app. Back still returns to the screen the user left. The start screen should open as a fresh beginning, with the earlier back stack gone, so Back cannot lead back into the old session's screens.

The click listener builds an intent for StartActivity from the fragment's context with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. The comment claims that CLEAR_TASK works with flags that leave out NEW_TASK. That is the cause of the bug: Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and ignores it otherwise. CLEAR_TOP alone only clears what sits above an existing StartActivity instance. If none is on the stack, the screens below stay, and Back reaches them.

The smallest fix is to add NEW_TASK to the flag set and correct the comment so it says that clearing needs NEW_TASK. I'd rather do that than have the fragment's activity finish itself or call finishAffinity, since the code already expresses the intent through flags. The app's activities probably share one affinity, so NEW_TASK should reuse and wipe the existing task rather than open a second one. That still needs a look. A test should check that the started intent targets StartActivity and carries both NEW_TASK and CLEAR_TASK.